The exercise E6 screen in unit 3, scene 2 no longer builds or behaves as intended. Its setup methods carry unclear names (K, a0) that do not line up with the standard fragment lifecycle. Its navigation calls use unclear methods (e, g) instead of the real navigate and navigate-up operations. It reads binding fields that the two-field form binding does not provide (titleText, nameInput, emailInput). The screen should build its view and wire its handlers through the normal lifecycle hooks. Tapping next should move to E7, the header should go back, and both answer fields should be checked, matching its sibling screens.

Right now the fragment inflates its layout and checks for every required view in a method called K. It then sets up its handlers in a method called a0. Both carry @Override, but I can't tie them to the real Fragment lifecycle. The names are unclear, and if BaseFragment follows the usual androidx contract, nothing would call them at the right time. Probably nothing would call them at all. The navigation helper comes from a support.nav.view.util package, while the sibling screens are moving to app.util.NavigationHelper. The static navigateToNext calls navController.e with the E7 action id and null, and the back handler calls navController.g(). Neither name reads as part of the NavController API I expect.

The binding is the second half of the problem. a0 wires the forward click to binding.titleText and the two watchers to binding.nameInput and binding.emailInput. As far as I can tell, TwoFieldFormBinding exposes button, answer1 and answer2, and the companion U3S2E6NextClickListener already uses fragment.binding.button. So these field names are out of step with the binding class. headerLayout still seems to be right for the back handler, so I keep it.

I'm renaming K to onCreateView and a0 to onViewCreated instead of keeping the odd names and having BaseFragment forward to them. Forwarding would hide the lifecycle order that the field comment depends on: binding is assigned only after every required view is found, and onViewCreated dereferences it with no null check. With the standard names, the framework guarantees that onCreateView has returned normally before onViewCreated runs. That guarantee is exactly what the comment requires. For the same reason I'm switching to navigate(id, null) and navigateUp(). The null second argument still means nothing is passed on to E7.

The edge cases stay as they are. If any required view is missing, onCreateView throws a NullPointerException naming the resource, and binding stays null. The cast of the root to ConstraintLayout still requires the layout's top element to be one. Each answer field keeps its own U3S2E6AnswerWatcher constructed with this fragment, so the two fields don't share state. One NavController is fetched from the view and captured by both handlers. The comments that mention K, a0, e and g have to be reworded so they describe the real hooks and calls.

This isn't isolated. E3, E7 and E8 in the same scene need the same import move, lifecycle renames, and navigate/navigateUp calls. E7 also has to create its DrawingView from requireActivity() and import it from the app drawing package. E3 returns binding.root and uses binding.button. I should check that nothing else still calls K or a0 directly, and that the old NavigationHelper package isn't still used elsewhere.

A test should launch the fragment inside a test nav host. It should check that clicking binding.button navigates with the E6-to-E7 action, and that clicking headerLayout pops back. It should type into answer1 and answer2 and confirm that each triggers its watcher. A separate case with a layout missing one required id should fail with a NullPointerException naming that resource, and binding should stay unset.